The modifier checks for the static methods of mini1.LoopaholicsAnonymous compare the method's modifiers against a hard-coded literal 9. The `expected` value computed right before each check is used only to build the failure message. Because the expected value and the test can disagree, the checks are harder to read and easy to get wrong when edited. Each check should compare against the same expected value it reports. The explanatory comment should describe the exact-match rule without relying on magic numbers. The checks must keep requiring public and static exactly, with no extra modifiers allowed.

Each method check in this part of SpecChecker follows the same pattern. It looks up the method and asserts the return type. It then sets `expected = Modifier.PUBLIC | Modifier.STATIC` and reads `actual = method.getModifiers()`. The assertion is `9 == actual`, and `getModifierDiff(expected, actual)` supplies the message. The comment above the first check, for findEscapeCount, admits the odd arrangement: it says 9 is public (1) plus static (8), and that `expected` only feeds the message.

The behaviour is correct today, because public | static really is 9. The problem is duplication. The same fact is written twice, once as a symbolic expression and once as a bare integer, and only the integer decides pass or fail. If someone edits `expected` for one method, the assertion silently ignores the edit. The failure message would then describe a mismatch against a value the test never checked. A reader also has to do the bit arithmetic to confirm the two agree.

My fix is to replace `9 == actual` with `expected == actual` in every method check in this stretch. That covers findEscapeCount, findNth, getRun, isArithmetic, subsequenceWithGaps, takeApartPreservingRuns, longestAscendingSubstring and printStars. The condition then tests exactly what the message reports.

I considered writing `Modifier.PUBLIC | Modifier.STATIC` inline in the assertion. That still splits one fact across two places, so I prefer reusing the variable that is already assigned a line earlier. I also considered changing the check to a mask test such as `(actual & expected) == expected`. That would loosen it so that final or synchronized pass, which is not wanted. The comparison stays exact equality, so any extra modifier still fails.

The comment needs updating too. The remarks about 9 and about `expected` being message-only become false, so I cut it down to the two points that still hold. The comparison is exact, so extra modifiers like final or synchronized fail. The same rule applies to every later method check.

Edge cases are limited. `expected` and `actual` appear to be ints, so `==` is plain numeric comparison; I should confirm their declarations. Other checks in the file, such as those for fields, constructors or classes outside these hunks, may use literals in the same way. They probably deserve the same treatment, but that needs a look before I touch them. The checks that follow each modifier assertion, iterating `method.getExceptionTypes()` against an empty `outlawedExceptions` list, stay as they are.

For testing, I want a class where every listed method is public static to still pass. Adding `final` to one method should fail with the modifier message naming that method. Dropping `static` should fail too. Together these cover both an extra modifier and a missing one.